The generated-style binding classes for our layouts, such as the one for activity_custom_leaderboard, rely on helper types in the `unnamed` package rather than the standard AndroidX view binding library. As a result, they are not `androidx.viewbinding.ViewBinding` instances. Code that expects the library type, such as shared base activities or fragments and other libraries, cannot accept them. We also keep a private copy of child-view lookup logic. The bindings should implement and use the standard AndroidX view binding API. Their behaviour must stay the same: the same views are bound, and a missing view fails in the same way.

Right now the leaderboard binding implements a `ViewBinding` interface imported from `unnamed`. Its static `bind` method resolves each child through `unnamed.ChildViewFinder.findChildViewById`. The method works inside a labeled `missingId` block with deeply nested null checks. Before each lookup it stores the current resource id in `id`, so a failed lookup reports the view that was missing. The lookups cover `activity_my_order`, the three `itemCLHeader` views, the `lct*` views, `rvSample`, `toolbar` and the `tvSelf*` text views. Once all of them are found, the root is cast to `CoordinatorLayout`. Nothing about that sequence needs to change.

The problem is the types, not the logic. Because the interface comes from `unnamed`, these classes cannot be passed wherever the AndroidX `ViewBinding` is expected. Sibling binding classes are in the same state: some implement `unnamed.RootViewProvider` and call `ChildViewFinder.findChildView`. I want every binding to implement `androidx.viewbinding.ViewBinding` and to do its lookups through `androidx.viewbinding.ViewBindings.findChildViewById`.

In this file the call sites assign the result straight to typed locals such as `AppCompatTextView` and `RecyclerView`, with no cast. That works because the current finder is generic. The AndroidX `findChildViewById` is also generic over `View`, so changing the two imports and the class name at each call is enough. The nested structure stays as it is. In the siblings that cast the result of `findChildView`, I keep the casts. They still compile against a generic method, and they keep the current behaviour where a view with the right id but the wrong type throws `ClassCastException`.

I could keep `ChildViewFinder` as a thin wrapper that delegates to AndroidX, or have the local interface extend the library one. Either choice leaves two names for one concept and keeps the `unnamed` package alive. Swapping to the library types at the call sites is mechanical, and it lets the local helpers be deleted once nothing references them. Whether anything else in the project still imports `unnamed` still needs a look before that package is removed.

The main risk is lookup semantics. As far as I know, the AndroidX finder returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children and never matches the root itself. I need to confirm that `ChildViewFinder` behaved the same way, especially for any layout where a bound id belongs to the root view. If it did not, that binding would start failing through the missing-id path. The build also has to have the AndroidX viewbinding artifact on the classpath for this module, and that still needs checking in the Gradle setup. The other binding classes need the same treatment, including those that refer to ids as numeric literals and those that wrap an included layout's binding, such as `LayoutOnboardingBackgroundSmallBinding`.

Tests should pin down four things. Binding a fully populated layout returns an instance whose fields are non-null and whose `getRoot` is the `CoordinatorLayout`. Removing any single id makes `bind` fail and name that id. A root of the wrong type still fails on the final cast. Finally, the binding is assignable to `androidx.viewbinding.ViewBinding`, which is the point of the work. One such test per converted binding class would catch any class left implementing `RootViewProvider`.